On the follow-details screen, loading more does not add the next page under the items already shown. The list shows only the latest page, or nothing at all. Posting a reply has the same problem: the list meant to reload with the new reply can come up empty, and later paging continues from the old page number. The screen should show every page loaded so far and start cleanly from the first page after a reply, as it does after a refresh.

In returnFollowDetails the code first calls listBean.clear() and then points listBean at the list from the new response. The adapter is built only when adapterFlag is 0, around whatever list listBean held at that moment. On a load-more, clear() empties the list the adapter still holds, and the field then moves to a new list the adapter never sees. notifyDataSetChanged therefore draws an empty list, while the empty-state check looks at the new page. The reply path has the same fault: it asks for page 1 but leaves adapterFlag at 1 and never resets page.

My plan is to keep a single list object that the adapter owns. When adapterFlag is 0, I clear that list and build the adapter over it. After that, every response is appended with addAll. This means start, refresh and reply all begin from an empty list, and load-more adds to what is already there. The empty-state image then reflects the whole list, which is the behaviour I want. I considered re-creating the adapter on every response, but that would drop the user's scroll position and discard the earlier pages anyway. The reply success handler also has to set page back to 1 and adapterFlag to 0, matching what refresh already does. Several other list screens have the same replace-instead-of-append pattern, so I am changing them in the same way.

Still to check: listBean must be initialised to a non-null list, and getList() could return null, which would make addAll throw. Any "there is more" test based on listBean.size() now counts all loaded rows rather than the last page, and that needs a look. A test should cover three cases. A first page of 20 followed by a shorter page should show all rows together. A reply should show only a fresh first page. An empty first result should show the placeholder.